When the favorite edit screen is recreated, for example after a rotation or after the process is restored, the icon the user picked is lost. The screen goes back to the favorite's original photo. The user's choice should survive recreation, so they don't lose an unsaved edit.

Today onCreate always reads mSelectedImageName from the intent extra "favoritePhotoName". Then checkDefaultIcon attaches the checked view to the matching layout. Nothing in this activity writes mSelectedImageName into the instance state, so a new instance falls back to the intent's original icon. The name text field probably comes back through the framework's own view state. The selected icon is a plain field, though, so it needs explicit saving. I'll override onSaveInstanceState to store mSelectedImageName in the bundle, and in onCreate prefer savedInstanceState's value when the bundle is non-null, falling back to the intent otherwise.

The read still has to happen before checkDefaultIcon, as the existing comment requires. If the saved value is null, the selection was null, which matches the previous state. A Robolectric test should select a different icon and recreate the activity. It should then assert that the check mark sits on the chosen icon's layout and not on the intent's one.